The start command's path still leaves out two steps that the real app does at launch. The app does not fetch its APM configuration from the local backend, so SLA path tracking and lag detection never turn on. It also does not ask for the DNS config, so the engine never gets the IPs that the DNS optimisation picked. Both steps should run against the local backend, as the other startup calls already do, and the start-command test should prove that they happen.

Today the start-command test checks only that the app reaches the local backend for the domain list, service info, tracker and log upload. It then checks that a "game_level_start" log is posted and that Unity gets an InitUrl message holding the backend URL. The APM config request and the DNS config request are not part of the run. So nothing shows that SlaInterceptor learns its allowed paths, that LagPlugin starts, or that the engine receives an OptimalIP message. Most of the work is in other files. The local backend probably needs to answer the config request made at "//api/cfg/config" with an APM config that lists an SLA path, exposed as Backend.SLA_PATH so the test can refer to it. It also needs to answer "GET /time/getconfig?" with a DNS config that resolves to 127.0.0.1.

Both steps finish asynchronously, after the earlier assertions already pass. The APM config is applied in the background and the DNS choice is pushed to Unity later. So I use the TestApp.until polling helper, each call with a clear failure message, instead of asserting once. The APM check reads the live state, meaning SlaInterceptor.allowedPaths and the state of the LagPlugin fetched through IKApm.INSTANCE, rather than merely seeing that the backend received a request.

The getconfig request is checked with a plain assertion, placed after the APM wait and before the OptimalIP wait. I check for "127.0.0.1" in that message so the test proves the IP came from this local backend and is not a default value. The class comment should also name the new steps.